This composable body does not compile. Its variant 0 branch calls AppHelpers.EmptyScaffold, which exists nowhere in the project, and several layout and text helpers are called under names that probably do not match the helpers the project actually provides. Nothing constructs variant 0. Variant 2 is the device connect prompt built by app.ui5.WorkoutScreens.ConnectPrompt, and it has to keep working. The file should build and resolve against real helpers, and variants 1 and 2 should compose exactly as before. The unused empty-scaffold branch should be kept somewhere readable rather than deleted outright.

CompleteFlowContent is a two-argument lambda that switches on `variant`. Case 0 casts the first argument to a Composer and checks the change flags with `& 11 != 2` together with `getSkipping()`. It then either calls `AppHelpers.EmptyScaffold(onFirstAction, onSecondAction, composer, 0)` or skips to the group end. Case 1 renders a content card. Every other value builds a column holding a header box, three texts, a label button and a chip. That column is assembled from `ColumnPolicies.measurePolicy`, `SizeModifiers.wrap`, `DividerKt.boxMeasurePolicy` and `TextComposables.Text`.

The build fails in two ways. First, `AppHelpers.EmptyScaffold` is defined nowhere, so the case 0 call and its import cannot resolve. Second, the column path calls helpers by names that probably are not the ones the project exposes. The column measure policy seems to be `ColumnKt.columnMeasurePolicy`, the wrap modifier `SizeModifiers.wrapContentSize`, and the text composable `TextComponents.Text`. I still need to confirm each signature matches the current arguments: the arrangement, alignment and composer for the column, and the long positional list with the trailing `48, 0, 65020` or `65016` flags for the texts. If they match, renaming the call sites is enough and the arguments can stay as they are.

For case 0, one fix the code itself suggests is to write an `EmptyScaffold` in AppHelpers. I would rather not. Nothing builds variant 0, so a new scaffold would be code with no caller and a design nobody specified. Instead I will take the case 0 branch out of this class unchanged and put it in a separate class that is kept out of the build, with a default branch that throws. That way the text stays readable and can be restored if a caller ever appears. The class comment here should then describe the variants that remain. It should say that the connect prompt builds variant 2 and point to where variant 0 went.

One edge case matters. With case 0 gone, a variant of 0 no longer reaches a scaffold. It falls through to whatever handles "any other value", which probably means it would render the connect prompt column instead of failing. Before relying on this, I need to search every construction of CompleteFlowContent and confirm none passes 0. If one does, this approach is wrong and the scaffold has to be dealt with properly.

I also have to leave the group structure of the column path untouched. The comments in that branch warn that groups must close in reverse order, and that adding or dropping a start call shifts every later group and breaks recomposition. So only the called names change. The keys stay as they are: `-483455358` for the column, `-1323940314`, and `733328855` for the header box. So do the start and end calls, the Grey5 color shared by the subtitle and the text above the chip, and the binding of the first action to the label button and the second to the chip. The now-unused AppHelpers import goes. The other imports switch to ColumnKt and TextComponents.

A test should compose variant 2 through ConnectPrompt and check that it shows the header image, the three texts, the button and the chip. It should also check that tapping the button calls the first action and tapping the chip calls the second. Variant 1 should still render its card. A recomposition with unchanged inputs should skip without a group mismatch, which catches any accidental change to the group sequence. A search for constructors passing variant 0 should come back empty.